The RSA helper no longer matches the helpers it depends on. The preferences helper reads and writes values through explicit getter and setter functions rather than properties. The hex utility's conversion function now has a different name. The helper's own symmetric-encryption entry points are named after the "device key", even though they just run an AES operation with whatever key and IV the caller passes. I want the helper to compile against the current utilities, and its AES encrypt and verified-decrypt functions named for what they do, with parameter names that say the same. Every caller across the payment and biometric flows should be updated to match.

Right now the helper's init block reads `preferences.deviceId` and `preferences.accountId` as properties. If either is null or empty, it generates a 2048-bit key pair, encodes both halves, encrypts them through `keyStore`, and assigns them to `preferences.publicKey` and `preferences.privateKey`. The `keyPair` getter reads the same two preference values as properties. Everywhere hex input turns into bytes, it goes through `HexStringUtil.hexToByteArray`: the RSA token encryption, the AES encrypt and decrypt key and IV setup, and the `String.toBytes` extension for `Encoding.HexString`. The code no longer lines up with its dependencies. The preferences helper is written as plain functions like `getSessionToken()` and `getVisitCount()`, so I should use `getDeviceId()`, `getAccountId()`, `setPublicKey(...)` and `setPrivateKey(...)` instead of property syntax. The hex utility's function is now `hexToBytes`.

These are mechanical substitutions, and behaviour shouldn't move. The null-or-empty check in init stays as it is, and so does the fallback via `NativeStrings.getString(3643)` in the `keyPair` getter when either ID is null. The same encrypted strings go to the setters that used to go to the property assignments. I'm not switching to Kotlin property delegates on the preferences side, because it has clearly settled on explicit functions.

The naming is the more visible part. `encryptWithDeviceKey` takes a hex key, a hex "uniqueToken" truncated to 16 bytes for the IV, and an input string. It has nothing to do with devices beyond how some callers happen to get their key. `PaymentViewModel`, for example, passes a password as `uniqueToken`. I'm renaming it to `encryptAes` and keeping the parameter names `deviceKey`, `uniqueToken`, `input` and `outputEncoding`. I keep them on purpose: `PaymentViewModel` calls it with named arguments (`deviceKey =`, `uniqueToken =`, `input =`), so renaming them would break that call for no gain.

I'm renaming `decryptWithDeviceKeyVerified` to `decryptAesVerified`. Its parameters become `key`, `iv`, `aesEncryptedText` and `aesEncryptedTextEncoding`, while `signature` and `signatureEncoding` stay. It still delegates to `decryptWithDeviceKey`, which I'm leaving under its current name because other code may call it directly. After that it checks `verifySignature` on the UTF-8 bytes as before. Any caller of the verified decrypt that uses named arguments needs a look, because the parameter rename breaks those call sites.

Callers of `encryptWithDeviceKey` have to move to `encryptAes`. That means the biometric setup and setup-acknowledgement requests, the biometric login and login-acknowledgement requests, the native login request, `PaymentViewModel` and `PaymentMainViewModel`. All of them pass positional or unchanged named arguments, so the name is the only edit. I also need to search for remaining uses of `hexToByteArray` and of property-style preference access elsewhere in the project, since those would stop compiling too.

For tests, I'd like a round trip with a fixed hex key and a hex IV longer than 16 bytes. It should confirm that `encryptAes` output fed to `decryptWithDeviceKey` with the same inputs gives back the original text, and that `decryptAesVerified` returns the plaintext only when the signature matches. A small test of `String.toBytes(Encoding.HexString)` should confirm that the hex conversion still produces the same bytes. A test of the init path with empty preference IDs should check that both key setters get called.